The navigation helper for launching activities is referenced everywhere as `ActivityUtilKtKt`, a doubled suffix that looks like a mistake. It does not match the naming of sibling utilities such as `TextUtilKt` and `UserUtilKt`. Callers across the app use this name: the deep-link router, click listeners, adapters and fragment handlers. The wanted outcome is that all Java call sites refer to the helper by its intended name, `ActivityUtilKt`, and still call `jump2` with a class or an intent. Every screen these callers open must keep working exactly as before.

Today the `DeepLinkRouter` switch dispatches on a lowercased path. For "userinfo", "sign", "category", "index", "usercertification" and "resource/timeline", and for one search branch, it calls `ActivityUtilKtKt.jump2(context, SomeActivity.class)`. Some of those cases also check `context instanceof BaseBindingActivity` first. Other callers, such as `CategoryClickListener`, `QaItemClickListener` and `Create3dRepoAdapter`, build an Intent and pass that to `jump2`. The facade name carries a doubled "Kt", while the neighbouring helpers `TextUtilKt` and `UserUtilKt` in the same package use a single suffix. The helper's intended name is `ActivityUtilKt`, so every reference has to follow that name.

I only need to swap the import and the qualifier at each call site. `jump2` keeps its receiver and arguments, and none of the guarding conditions change. I'm not adding a compatibility alias under the old name. Keeping two names for one helper is the inconsistency I'm trying to remove, and the Java call sites are all in this project, so I can update them all at once. The list of affected files goes beyond the router: `ClickDispatcher`, `HelpClickListener`, `ActionClickListener2`, `ActionClickListener5`, `ListClickListener`, `QaTypeClickListener`, `WishListClickHandler` and probably more. I'll search the whole project for the old identifier so no stray import breaks the build. I also need to confirm the Kotlin side compiles to the new class name. It probably either lives in a file named `ActivityUtil.kt` or carries a `@file:JvmName` annotation; that still needs a look.

Both overloads have to keep resolving under the new name: the one taking a `Class` and the one taking an `Intent`. The `jump2(act, intent)` call in `Create3dRepoAdapter` depends on the second. A compile of the whole project is the main check. Beyond that, a quick test should route a few deep-link paths through `DeepLinkRouter`, including "sign" and "index", and assert that the expected activity is started. The "category" and "resource/timeline" paths should start their activities only when the context is a `BaseBindingActivity`, as they do now.